If a user starts a log upload from the About Us page and leaves the page before the upload finishes, the late answers still use the departed page's activity. The part's upload and its success or failure toast should still complete after the page is gone.

Today the log upload in AboutUsFragment calls getActivity() from inside its network callbacks. That covers the logPut call made after logUpload answers, the "LOG上传失败" toasts, and the logUploadSuccess call with its "LOG上传成功" toast. Once the user leaves the page, the fragment is detached and getActivity() probably returns null. A late answer then breaks the second step or the toast, and the user never learns whether the log arrived. I capture the application context while the fragment still has its activity, in the same setup where sharedPreferences is read, and use that in every place the callbacks need a context. I don't guard each callback with an isAdded check, because that would drop the upload exactly in the case I care about.

The test should hold the gateway lock so the answer can't land yet. It confirms the upload, leaves the page by clicking about_us_title, and waits until that title is gone. After releasing the lock it asserts that a second upload reaches the gateway and that "LOG上传成功" is still shown.